The extension library reads and writes the game's own cloud-synced preferences through several differently named helpers: get/getValue for reads and save/saveValue/setValue for writes. Writes made while a cloud restore restart is pending can overwrite data that is about to be restored. All preference access should go through one consistent read/write path that skips those writes.

In this class, the pseudo-id lookup on the executor and the app-update check read through Storage.getValue. The last detected version name is written back through Storage.setValue. Other classes use Storage.get, Storage.save or Storage.saveValue for the same kind of string values. With that many entry points, the rule that writes are dropped while a cloud restart is pending is hard to apply everywhere. I am putting one Storage helper over the app prefs, with getString, putString and remove. Its writes commit only when CloudSyncManager.isRestartPending(null) is false. I am not adding the check at each caller, because that would repeat the spread-out logic.

Here, every call moves to getString/putString. The fallback chain for the pseudo id and the null default for the last version name stay as they are. The ad, wallet, dialog, IAP and install-referrer callers need the same rename. A null key returns the default, or does nothing on write. Tests should cover three things: putString does not persist while a restart is pending, reads fall back to their defaults, and the version is stored only after the update comparison.